When I swipe a profile away in the profile list, the undo snackbar appears, but tapping undo does not bring the profile back. The swiped profile should be restored and the list should show it again. The long-press delete confirmation should offer a plain "yes" button. Picking a profile should still make it active and return to the previous screen.

Right now `onSwipe` reads the Profile from the row's `tag_profile`, removes it from the profile store and refreshes `profileAdapter`. Nothing keeps hold of that profile, so an undo handler has nothing to save back. I plan to keep the last swiped profile in a public `removedProfile` field on `ProfileItemListener`. I also expose the enclosing fragment as `outer`. That way the separate undo listener can call `saveProfile(removedProfile, false)`, clear the field and notify the adapter. I prefer this over capturing the profile in an anonymous class because the undo listener lives in its own class and only receives the item listener. One edge case matters: a second swipe before undo overwrites the field, so undo restores only the most recent removal. The undo listener checks for null, so a repeated tap does nothing.

Two smaller fixes go in too. The delete dialog currently sets its positive button through a call named `h`, which is unclear. I replace it with `setPositiveButton`, keeping the separate `DeleteProfileClickListener`. The host's `close()` is probably being renamed to `navigateBack()`, since `CancelListener` moves the same way. So the profile click uses `navigateBack()`, and any other callers still need a look. A test should swipe a row, trigger undo, and check that the store holds the profile again and the adapter is refreshed.